The movie list requests take their query parameters only as the unclearly named z3.e_2 map type. Callers must wrap every plain parameter map in it, and the shared index-based iterator base is tied to that same type. Any ordinary Map should work as request parameters, and the iterator should run against the standard Kotlin map builder. That way the code no longer depends on z3.e_2.

Today IndexedIteratorBase casts its backing object to z3.e_2 everywhere. In hasNext it compares index against field i. In advanceToValid it skips slots whose f entry is negative and stops at i. In checkForComodification it compares k with expectedModCount. In remove it calls b() and then k(lastReturned) and resets lastReturned to -1. On the request side, MovieService.list wraps params in z3.e_2 only because ScreenLambda's constructor and its entrySet loop insist on that type.

The plan has two parts. First, ScreenLambda takes a plain Map and iterates its entrySet directly, so MovieService can pass params unchanged. Second, the iterator base casts to kotlin.collections.builders.MapBuilder instead. I keep the iterator's logic exactly as it is and change only the cast type. I still need to confirm that MapBuilder exposes i, f, k, b() and k(int) with the same meanings: end index, removed-slot marker, mod count, mutability check and remove-at. Other places that reference z3.e_2 probably need the same swap. A test should pin down four things. Iteration skips removed slots. Changing the map mid-iteration throws ConcurrentModificationException. Calling remove before next throws IllegalStateException. The request still writes "page" before the parameters.